The permission rationale code in MainActivity, ConnectActivity and CameraActivity, and in their permission helpers, is typed against the opaque `a.a.a_2` and `b_2` and calls methods named `a()` and `b()`. Nobody can tell from reading it which button proceeds and which cancels. Move these call sites onto the PermissionsDispatcher API with its readable names, so the permission flow can be understood and maintained.

Right now MainActivity's `showPermissionRationale` and `showRationaleDialog` take an `a_2` callback. The dialog can't be cancelled. Its Allow button calls `callback.a()` and its Deny button calls `callback.b()`. The helpers call several overloads all named `b_2.a`, split only by argument type, and need a `(Context)` cast to choose between them. I'm moving every call site to `permissions.dispatcher.PermissionRequest` and `PermissionUtils`. Then `a()` becomes `proceed()`, `b()` becomes `cancel()`, and the overloads become `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The casts and the `Context` import are no longer needed. I'm not adding a wrapper around the old types, because that would keep the meaningless names in place.

This is a rename only. The request codes stay the same (1 for location, 0 for camera), and so do the weakly held activity references and the non-cancelable dialog. Each interface method has to map onto its counterpart exactly, so that Allow still re-requests permissions and Deny still reports denial. The build needs the PermissionsDispatcher dependency, and the remaining users of `a_2` and `b_2` probably need a look too. Tests should check that Allow triggers `requestPermissions` with the same code, that Deny calls `onPermissionDenied`, and that the branch for a target SDK below M behaves as it does now.